The callback dispatcher handles notification posting and cancelling, and it builds the APK content URI for the install flow. For these jobs it goes through three small in-house wrappers: a notification sender, a file-URI helper, and a permission helper. Each one only forwards to a standard AndroidX API. The permission check also compares against a bare `0`, so the intent is hard to read.

The dispatcher should use the standard AndroidX facilities directly, with no change in behaviour:
- Cancels still always run.
- Posting still requires API below 33 or a granted POST_NOTIFICATIONS.
- A provider misconfiguration is still reported as "provider_misconfig".

Today the notification branch first ensures the channels exist. It then creates a `NotificationSender` and cancels each numeric id through `sender.manager.cancel(null, id)`. If posts are non-empty, it checks that the API level is below 33 or that `PermissionUtil.checkSelf` for POST_NOTIFICATIONS returns 0. Only then does it post each map entry that has a numeric id, calling `sender.post(notification, id)`. The install path gets its URI from `FileUris.uriFor(activity, authority, apk)` and turns an `IllegalArgumentException` into a "provider_misconfig" error.

These helpers add indirection without adding logic, and the literal `0` hides that the check means "granted". I'm replacing them with `NotificationManagerCompat.from(context)`, `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED`, and `FileProvider.getUriForFile`. All three are already in AndroidX and are what the wrappers probably call underneath. I'll confirm that before deleting anything.

The method mappings need care:
- `NotificationManagerCompat.cancel(id)` uses a null tag, which matches the current `cancel(null, id)`.
- `notify` takes the id first and the notification second. That is the reverse of the old `post` signature, so I have to swap the arguments, not just rename the call.
- `PERMISSION_GRANTED` is 0, so the gate stays numerically identical.
- `getUriForFile` throws `IllegalArgumentException` when the file is outside the configured paths, so the existing catch keeps working. I'll update the comment so it names the new call.

Edge cases carry over unchanged:
- Non-numeric cancel entries are skipped.
- Cancels run even when posting is refused.
- An empty posts list counts as applied without any permission check.
- Non-map entries, or maps without a numeric "id", are skipped.

I'm keeping the authority string `"${packageName}.fileprovider"` as is. Still to do: drop the three unused imports, add the AndroidX imports, and check whether `NotificationSender`, `FileUris` and `PermissionUtil` have other callers before removing them. If the wrappers did anything extra, such as logging or catching `SecurityException` on notify, that behaviour would be lost. I need to check for this.

Tests should pin down the following:
- Cancel is called for every numeric id, even when POST_NOTIFICATIONS is denied on API 33+.
- Posts are delivered with the right id paired with the right notification. This catches a swapped-argument mistake.
- Denial on API 33+ still produces the failure result, and empty posts succeed.
- A file outside the provider paths yields "provider_misconfig" rather than an exception.